On the About screen, the terms and conditions, terms of use and privacy policy buttons open the wrong pages. They load the chat URL, the environment name and the server URL. Each button should open its proper legal document so users can actually read the policies they agree to.

In AboutActivity, each legal button starts WebViewActivity with a title that fits, but the URL argument comes from an unrelated property on the view model. Terms and conditions gets chatUrl. Terms of use gets environmentName, which probably isn't a URL at all. Privacy policy gets serverUrl. The view model only exposes those three getters over environmentRepository.settings, so there is nothing correct to pass. The fix is to expose getters for the real document URLs and point the activity at them. Terms and conditions should read from settings.registerTermsAndConditionsUrl, and the others from settings.privacyPolicyUrl and settings.termsOfUseUrl.

I am replacing the old getters instead of adding new ones beside them. That only works if nothing else reads serverUrl, environmentName or chatUrl from this view model, and I still need to check for other callers. I also need to confirm the settings type provides privacyPolicyUrl and termsOfUseUrl. The getters should keep reading settings on each access, as the existing comment says, so an environment switch is picked up. A test should pin down that each button's intent carries the matching settings URL.